In the cleanup task that purges old alarm logs and cost data, the local variable holding the cutoff date is named as if the retention were always 30 days. The retention period actually comes from the configurable `api_log_days` system parameter, so the name misleads anyone reading or maintaining the code. Rename it so it reflects a configurable N-day cutoff. Cleanup behaviour must stay exactly as it is.

Both cleanAlarmLog and cleanCostData work the same way. Each reads `api_log_days` from OpenApiDataServiceFactory's data service, with "30" as the default. It subtracts that many days from now using DateUtil.getDateAdd with Calendar.DATE, and builds a QFilter on `createtime` being strictly earlier than the result. If QueryServiceHelper.exists finds matching rows in `openapi_alarmlog` or `openapi_costdata`, it deletes them through DeleteServiceHelper. The local variable is called timeBefore30Day, but 30 is only the fallback. When an administrator sets the parameter to 7 or 90, the name is wrong, and a reader could think the period is hardcoded.

I am renaming it to timeBeforeNDay in both methods and changing nothing else. The parsing, the comparison and the table names stay the same. I also considered pulling the duplicated cutoff calculation into a shared helper, but that goes beyond fixing a misleading name. The rename is local to each method, so no other code needs to change. Existing edge cases stay as they are, including a non-numeric parameter making Integer.parseInt throw. No new test is really needed. An existing check that records older than the configured number of days are deleted and newer ones are kept should still pass unchanged.